The map screens' view methods for the overlay info text have misleading names. "close" and "hideKeyboard" actually hide the message banner, and "showAddressText" shows any message, not just an address. The names should say what the methods do, so callers stop being misled.

In DepartureMapPresenter, the over-map message TextView is driven by three view methods. `close()` hides it. It is called when the address search restarts and when free cars are found. `showAddressText(it)` displays an event's note. The fragment's `showMessage(Int)` already routes through `showAddressText`, so the string and resource variants have unrelated names. The one-screen order creation view has the same problem: `hideKeyboard()` only hides the message TextView and never touches the keyboard. A reader of the presenter can't tell that these calls toggle the banner.

I'm renaming rather than adding wrappers. That keeps the interfaces small and avoids a second name for the same behaviour. `showAddressText(String)` becomes `showMessage(String)`, overloading the existing `showMessage(Int)`. `close()` and `hideKeyboard()` both become `hideMessage()`. Every implementer has to change with them: the interfaces, the fragments, and the hand-maintained view states (DepartureAddressMapViewState, OrderCreationViewState), including their command `apply` methods and doc comment. Behaviour must stay identical. A test should check that a note is displayed and that hiding hides the TextView.